Several UI tests for editing an item from the details pane repeat the same six-step routine word for word: open the item's details, press the pane's edit button, wait for the dialog, type one field, save and wait for it to close. This happens for the test suite, the test case and the project. The duplication makes these tests long and easy to get subtly out of step. I want each of these edits expressed as a single readable step, with the same behaviour as today.

Right now TestItemsTest edits the "Test Suite Smoke" suite by calling details, then paneButton("Edit Suite Details"), then grabbing the "Test Suite" window. It types into txtSuiteName, fires btnCreate and waits for the dialog to close. It does the same for "Test Case Plain" with the "Test Case" window and the testCaseDesc field. MainWindowTest repeats this for the project through "Edit Project" and txtProjName. The only things that vary are the tree value, the button text, the window title, the field id and the new text. btnCreate is the save button in all three dialogs. So a helper with five parameters on TreeTestBase covers every caller. details and paneButton already live in TreeTestBase, so that is the natural home. It needs the javafx.stage.Stage import there.

I thought about returning the Stage so callers could do more with it. None of them need it, because none of them use the dialog afterwards, so the helper returns nothing. Each step stays in the same order, including waitClosed, so the timing is unchanged. The existing assertions keep pinning the outcome: the suite is renamed to "Regression", the summary of TS1%TC2 becomes "Plain edited", the project is renamed, and the tree root becomes "Project Renamed".